The coroutine classes in the camera code are hard to read. RetryRequestBlock names its parameters o and o2 in invoke, create and invokeSuspend, so a reader cannot tell which one is the scope, the continuation or the resumed result. Maintainers want clear names that match the sibling coroutines, with no change in behaviour.

RetryRequestBlock is a SuspendLambda that implements Function2. Its invoke(o, o2) calls create with o and with o2 cast to Continuation, then runs invokeSuspend with Unit.INSTANCE. create ignores its first argument and builds a new block from owner, request and pending. invokeSuspend calls ResultKt.throwOnFailure on its argument and then owner.submit(request, pending). The only problem is naming. I'm giving the three methods the same parameter names as ResultUpdateCoroutine and CaptureRequestCoroutine, which I'm tidying as well: scope, continuation and result.

This block never casts to CoroutineScope and has no unused CoroutineSingletons local, so the import trimming done in the sibling classes probably does not apply here. Only parameter names change. The casts, the call order, the rethrow of a failed result and the single submit call all stay the same. There is nothing new to pin down in a test. An existing test, if there is one, should still show that invoke submits the request exactly once and that a failure result is rethrown.